An information article that has no pictures, with its "all_img" list empty, should still show up in the followed feed on the second main tab and open in the web view like any other article. We need coverage for this so that such articles keep working.

The existing tests in ReadArticleTest probably seed articles that carry images. The picture-less case is easy to break: a list row or adapter that reads the first image could fail or skip the row. I want a test that adds an information record with an empty all_img list. It should be followed by the logged-in user, with the follow entry's id set to the article's id. The test then opens tab 1 of MainActivity and checks that the title is shown. It clicks the row and expects a WebViewNewActivity. Once that screen has loaded, the collect icon iv_collected should be selected, which reflects that the article is followed.

I reuse the helpers I already have: logIn, add, AppTest.add, BelleAndBrandTest.tab, AppTest.listRow, next and waitFor. That way the test matches its neighbours. The title gets a nanoTime suffix so it stays unique. At the end I delete the record from srv.store by title, so the first page the other tests see stays as it was.